The profile crop screen's binding still routes its text through a project-specific BindingAdapters helper and attaches the close click to a view field named previewCloseButton. Both appear to be out of step with the rest of the project, which is moving its bindings to the standard data-binding text adapter and to renamed view fields. The binding should set the profile name, username, phone, HN, blood group and formatted-id texts through the standard adapter. The close button should still be wired to the close handler. The screen must behave exactly as before.

Right now, when the profile-dependent dirty bits are set, the binding pushes profileFormattedPhone, profileFullName, profileUsername and profileHn into tvAddress, tvEmail, tvName and labelOne through app.data.util.binding.BindingAdapters.setText. Under mask 0x1c it does the same for tvCancelText and tvPhone. On a full rebind (0x10) it attaches three final listeners. The close relay goes on previewCloseButton, and the constructor clears that view's tag. The other bindings touched alongside this one are dropping their custom BindingAdapters imports for androidx.databinding.adapters.TextViewBindingAdapter, so this class is left as an outlier. Its field name probably no longer matches what AbstractCropImageBinding declares either.

The fix is to call TextViewBindingAdapter.setText directly for all six text views. It takes a TextView and a CharSequence, and the AppCompatTextView fields satisfy that. It also skips redundant sets when the text is unchanged. I still need to look at the old helper in case it did something extra, such as special null handling or formatting, that the stock adapter won't repeat. I also want to keep the dirty-flag checks (0x1c, 0x10, 0x1a) exactly as they are, so only the call targets change and not when they fire.

For the button, the base binding probably exposes that view as rotateLeftButton now. I'll reference it by that name both where the close relay is attached and where its tag is cleared. The name reads oddly for a close control, so I need to confirm in the base class that it is the same bindings slot the close button occupied. Otherwise the close relay, id 1, which the comment says calls onCloseClicked, would end up on a rotate control. Any other place in this class that still uses previewCloseButton needs the same update.

A test should bind a profile and assert that each of the six text views shows its expected string. It should also check that the texts update when the profile changes and not on unrelated dirty bits. Finally, after a full rebind, clicking the close view should invoke onCloseClicked, while labelTwo and labelThree still reach their done and crop handlers.